The adapter for adding people to a group chat posts its friend-selection event with a bare number, 200106, as the event type. Subscribers then have to match that magic number by hand. The event type should come from the app's shared event definitions, so senders and listeners stay in sync and the meaning is readable.

When a user row is tapped, BestieRangeGroupChatPersonListAddAdapter flips the user's select flag. It then builds a MyEventEntity with the literal 200106, attaches the user and posts it on the EventBus. Only a comment tells a reader what 200106 means. Any listener has to repeat the same number, and if the two drift apart the selection stops reaching its handler with no error at all. The app already has a YChatMyEventType class for event codes. I'll import it and pass YChatMyEventType.CALL_Select_GroupChatPersonList_Friend instead of the literal. A local constant in the adapter would be simpler, but it would hide the code from the other side of the bus.

I still need to confirm that this constant exists and equals 200106, because nothing else is meant to change. I should also check whether the subscribers that filter on 200106 can move to the same constant. A test should post a selection and assert that the event type matches the constant, carries the tapped user, and that the user's select state has been toggled.